The test Javadoc comments open with journey codes such as "J1:", "J3:", "J5 rules:" and "J29:". These refer to a numbering that readers of the tests don't have. Each comment should describe the behaviour under test in plain words, so the tests read on their own without needing that outside list.

In this test class every Javadoc starts with "J1:", for example the splash fetching the token and URL keys and then opening login, the video ad waiting for write permission, and a failed video download going on to login. The sibling test classes use the same scheme with J3, J5, J6 and J29. The codes point at a journey list that doesn't live in the code, so they are noise to anyone reading the tests. The sentences after the codes already describe the behaviour well, so I only drop the prefix and capitalise the first word. I'm not rewriting the wording, and I'm not moving the codes into test names or annotations; that would add a convention nobody asked for.

The change touches only comments, so test names, bodies and assertions stay as they are, and nothing new needs a test. The same edit goes into the other test classes. One case needs care: "J5 rules:" becomes "Rules:" and not a bare sentence, because the comment after it is a list of refused inputs. Afterwards I'll search the test sources for any leftover J-number prefixes.